Ambient sounds an anchor downloads for the live page need to end up in the local sound cache so they can be played. Today the live SDK's file helpers cannot put a downloaded file into that cache. The wanted outcome is that a downloaded sound gets its own copy in the cache, replacing any older copy.

Right now FileUtils2 only answers questions about a file. It reads names through OpenableColumns and splits a name at its dot into base and extension, returning an empty extension when there is none. Nothing in it moves bytes. The ambient sound feature that comes with the settings popup and the live bar needs each downloaded sound placed into the sound cache. So I want a small static copyFile(src, dst) here beside the other helpers, not inline stream code in the audio classes.

I use try-with-resources so both streams close even when a read or write fails. I copy through an 8192-byte buffer until read returns -1. FileOutputStream truncates, so an existing dst gets replaced, which is what a re-download should do. IOException goes to the caller, which probably has to catch it and skip a sound that failed to cache. The caller's handling still needs a look. A test should check that the copy matches the source byte for byte, that a longer old dst ends up truncated, and that a missing src throws.